In WithBridleTest, two tests set up the same mount by hand: bridlesMountMenuOpenedByTheServerIsReLaidOut and riddenWithoutAChestAShiftClickMovesInventoryToTheHotbarNotTheCraftingGrid. Each spawns a donkey in the server's level and a client copy with the same id in the client's level, copying the same five lines. That duplication makes the tests harder to read and easy to let drift apart when another mount test is added. The setup should be written once and shared by both tests. Both tests must keep checking exactly what they check today.

Both tests build the same pair of donkeys. They create a Donkey on server.level() and add it with addFreshEntity. They then create a second Donkey on mc.level, give it the server donkey's id with setId, and add it to the client level. The first test keeps the client copy in a local called copy so it can later check assertSame(copy, menu.mountEntity). The second test only needs the server donkey, for startRiding and for the BridleMountMenu.Provider.

I'll pull this into a private static helper that takes the Minecraft and the ServerPlayer, does both spawns, and returns the server donkey. Returning only the server entity fits what the callers mostly use. The first test, which compares against the client copy, can get it back with mc.level.getEntity(donkey.getId()). That tests the same thing and also confirms the copy really was registered under the shared id. I considered returning both entities in a pair or small record, but that adds a type just for one assertion, and looking the copy up by id reads clearly.

The helper must keep the existing order: add the server donkey first so its id is assigned, then copy that id to the client entity. If getEntity ever returned null, the assertSame would fail loudly unless menu.mountEntity were also null. Nothing outside this test class changes. The assertions on slot counts, slot positions and shift-click behaviour stay as they are. The helper's javadoc should say that it returns the server's donkey, so a later test does not assume it gets the client copy.